When the trusted-person form needs to be redrawn, its stored content lambda does not call the form composable the way Compose expects. It passes the arguments in the wrong order and feeds the caller's changed value through an Integer unbox that throws on null. It also returns whatever the callee returns instead of Unit. The form should recompose from its captured arguments with a fresh composer and correctly derived change flags. Otherwise redrawing the trusted-person form fails or behaves incorrectly.

Today `TrustedPersonFormContent.invoke` forwards every captured field to `formScreenEntry`. It places `changed`, `changedFlags` and `defaultFlags` before the composer, then casts the incoming second argument to Integer. That does not match a composable's calling convention. The composer comes right after the user parameters, followed by the change flag words, and then the default mask. The incoming changed value from a restart is also not the one a restart should use. A recompose scope restarts a composable with the captured flags, marking the force bit and running them through `RecomposeScopeImplKt.updateChangedFlags`. The Integer unbox is also a real hazard, because a null second argument throws NullPointerException.

I'll call `TrustedPersonFormScreenKt.FormScreen` with the twelve captured arguments in the documented order, then the cast composer. After that come `updateChangedFlags(this.changed | 1)`, `updateChangedFlags(this.changedFlags)` for the second flag word, and `defaultFlags` unchanged. Only the first word gets `| 1`, since that bit is the force-recompose marker. The second argument of `invoke` is then ignored entirely, which removes the unboxing problem. `invoke` returns `Unit.INSTANCE` explicitly. The callee is probably a Unit-returning composable, so this keeps the `Function2` contract honest. I'll also correct the comments that name the old entry point.

The same pattern appears in the invitation item and the two clickable-text holders. Those probably need the same reordering, and the invitation holder should pass its model rather than null. A test should restart the form holder with a fresh composer and check that it renders the same state. It should check that callbacks of the same type (`Function1`, `Function0`) reach the right fields, and that `invoke` returns Unit even when the second argument is null.